The phone-call alert dialog sets its system-alert window type only after show(). By then the window has already been added as an ordinary window, so the type is not reliably applied. The dialog should appear as a system alert from its first display.

Right now the dialog is built once in PhoneCallDialog, then show() is called, and only afterwards does the code call setType(TYPE_SYSTEM_ALERT) along with the animation, gravity and layout. The comment assumes the window exists only after show(). But AlertDialog already has a Window after create(), and the window type is read when the window is added to the window manager during the first show. Changing the type later is probably ignored, or the window would have to be re-added. So the dialog first appears as a normal application window.

I'll move the setType call into the mDialog == null branch, right after create(), so it runs once before the first show. Later calls that only re-show the dialog keep that type. Animation, gravity and layout stay after show(), and I'll update that comment. A test should check that the dialog's window attributes have type TYPE_SYSTEM_ALERT on the first show and again after it is shown a second time.